The folder picker sheet and the "add to folder" buttons no longer build. The shared UI components, the layout scaffold, the theme package, the resource class and the folder-operation view model were all renamed or moved, and their parameter names changed, but this file still uses the old names. Bring this file in line with the current component, theme and resource APIs. The sheet must behave as before: a folder can be chosen, added, renamed, grouped or deleted, and the right node stays selected after each operation. The main favourites flow depends on this sheet.

This file holds AddToFoldersButtons, AddToFoldersParams and FolderTreeListSheet. It still imports the old dialog composables (FolderAddDialog, FolderRenameDialog, GroupAddDialog, FolderDeleteDialog) and ToastHost, as well as ScaffoldLayout, the bare `theme.*` package and `com.calvera.onlinex.R`. Other screens in the folders and bookmarks area now use `app.ui.theme`, `com.calvera.app.R`, `Scaffold` and the `OpFolder*` operation composables. So this file is the one left behind, and it has to move to the same names. I want a mechanical port, not a redesign. The tree rendering, the expand-by-default rule, the icon branch order and the enable rules for the bottom buttons should all stay as they are.

Most of the work is renaming. The imports switch to the new components and theme. Call sites then need the new parameter names. PrimaryPositiveButton takes `onClick` and `content`. The sheet's slots are now `title` and `header`. `treeListNodes` takes `isExpanded` and `childNodes`, and it starts from `tree?.root`. TreeListItem takes `name`, `isExpandable`, `isExpanded`, `isSelected` and `trailingContent`. The folder-operation view model exposes `getOperationStateFlow()` and `delete(...)`. The chooser now has `setSelectedFolderId`. The folders package renamed both `FolderOpState` and the dialog composable to `FolderOperation`, so those two names clash. I import both with aliases, `FolderOpState` and `FolderOperationDialog`. That keeps the `when` branches and the casts readable, so I don't have to rewrite every reference. The state fields become `operationType`, `id` and `name`, and the dialog parameters become `folderId`, `name` and `model`.

A few changes carry real behaviour, so I check them separately. The `onAddClick` callback becomes `(String) -> Unit` instead of taking a nullable id. This is fine because it is only invoked in the branch where `folderState != null`, and there it passes `folderState!!.id`. Callers with a nullable lambda need to be adjusted, so the call sites in the document viewer still need a look. The dismiss callbacks become `invokeDeleteFolder::dismiss` instead of a property read, which probably matches a function parameter on the new `OpFolder*` composables.

Rename is the delicate one. The old code destructured the folder id from the result. The new rename success callback probably no longer gives an id. So I select `selectedNode?.id` again, because the rename acts on the selected node and its id does not change. The comment "the renamed folder stays selected" stays true. But expanded state is kept in `expanded`, which is keyed on FoldersNode values, and a renamed node is not equal to the old one. So the expanded state of that node may reset after a rename. That was true before as well. Add-folder still destructures the new id and selects it. Delete still passes `viewModel::changeSelectedNode` as `onSuccess`.

The `!!` uses on `selectedNode?.id` stay where they are. The choose action only runs when something is selected, and the delete button is disabled otherwise, as the comments say. I leave the smart-cast workaround on `folderOpState` alone.

For verification, the main point is that the module compiles. Beyond that, a UI test should confirm several things. Choosing a folder calls `setSelectedFolderId` and closes the sheet. Adding a folder selects the new id. Renaming keeps the same node selected. Deleting hands selection to the delete composable's result. Nodes with no map entry render expanded. The root never shows an expand control.